Code that writes log messages refers to its log tag in more than one way. Some classes use a lowercase `tag` property and others call `getTAG()`. The battery optimizer detail presenter, the memory cleaner detail presenter, the picture-in-picture battery screen and the VPN section presenter all differ. Readers and new code should not have to guess which form a class uses. Every logging call should reference the tag through one uniform name across these presenters and activities. What gets logged must stay the same: the same messages at the same levels from the same places.

In BatteryOptimizerDetailPresenter, every call to Tools.logDebug, Tools.logInfo and Tools.logErrorWithThrowable passes `tag` as the first argument. That covers the smart-optimization toggle, cache clearing, analysis cancel and find, ignore-list callbacks, the optimization steps, service reset, rating callbacks and the acceleration status observer. CleanerMemoryDetailPresenter and PipBatteryOptimizationActivity call `getTAG()` instead, and SectionVPNPresenter also uses `tag`. Nothing is broken at runtime. The problem is that the same concept is reached through two spellings, so reading or grepping logging code needs knowledge of which base class or helper a file depends on.

I want a single name, `TAG`, at every logging call site. I could pick one of the existing forms and align the rest to it, either the `tag` property or the `getTAG()` call. But `TAG` is the conventional Android spelling for a log tag. It also reads as a fixed identifier rather than a per-instance property or a method call, which fits how it is used. I'm applying the rename file by file across all affected classes, not only this presenter, so the two old forms disappear together instead of leaving three conventions in place.

The main thing to get right is name resolution in every scope where logging happens. In this presenter all calls sit in ordinary member functions, so `TAG` only has to be visible from the class. The other files are trickier. PipBatteryOptimizationActivity logs from inside an anonymous BroadcastReceiver object, and SectionVPNPresenter logs from inside an anonymous TimerCallback object passed to LifecycleAwareTimer. Inside those objects `TAG` has to resolve to the enclosing class's value, or at least to something equivalent. I still need to check how `TAG` is defined and whether a receiver object could capture a different value, for example one derived from the anonymous class's own name, than the surrounding class would.

I'm deliberately leaving the message strings alone, even though several don't match their function names. setAllSelected logs "processChangeSmartOptimization", resetService logs "finishServiceOperation", and onRatingDialogDismissed logs "processCancelRatingDialog". Existing log filters and anyone reading old logs depend on that text, and changing it is a separate decision from unifying the tag reference. Log levels stay as they are too: logInfo for the ignore-list success, logErrorWithThrowable for the error paths.

Beyond these files, other callers in the project still need converting. Once nothing uses them, the old `tag` property and `getTAG()` function are candidates for removal. Before deleting either, I need to confirm nothing else depends on them, such as subclasses or other modules. I also need to confirm that `TAG` produces the same string the old accessors did for each class, so log output doesn't silently change its tag.

For tests, the key property is that each class logs under the same tag value as before. A test that intercepts Tools logging, or checks the tag value exposed for a presenter instance, should pin the expected string. It should include a call made from inside one of the anonymous callback objects, because that is where resolution could differ. Beyond that, a successful build across all modules confirms that every `TAG` reference resolves.